The questionnaire screens fill the spinner header rows and unselected options with a "clear" background, but the code writes that colour as bare numbers such as 0x000000 or 0. Anyone reading it sees what looks like black and needs a comment to learn it is meant to be see-through. The intent is hidden, and a future edit to a full eight-digit value could turn the background opaque by mistake. I want every such spot to say plainly that the background is transparent, with no change to how the screens look or score.

In the Barthel activity, each of the ten spinner listeners runs the same pattern. It clears the selection flags, and for any position above 0 it paints l1 cyan and makes t2 visible. For position 0, the heading row, it calls l1.setBackgroundColor(0x000000). The adapter's getView does the same in its else branch for l1, next to setting t2's text grey. It then gives t2 a cyan background when list_bsl[position].getSeleccion() is true and 0x000000 otherwise. The comment above the first listener explains that this literal means "alpha 0", which tells me the literal alone is not enough to show the intent.

There is no functional problem. The literal 0x000000 is the int 0, and Color.TRANSPARENT is also 0, so the colour handed to setBackgroundColor does not change. What is wrong is that a six-digit hex value reads like RGB black. It only works because the alpha byte is missing and so becomes zero. A maintainer who "fixes" it to 0xFF000000, or copies the style elsewhere thinking it is black, would get the wrong result. The same intent shows up in three different spellings across the project: 0x000000 here, plain 0 in Lobo, and 0x00000000 in Main. Yesavage has the same sort of magic number with setVisibility(8).

I am replacing each literal with Color.TRANSPARENT rather than writing out 0x00000000. The full-width hex value is correct, but it still makes the reader count digits and know the ARGB layout. The named constant says what is meant, and the class already uses Color.CYAN and Color.GRAY, so Color is probably already imported here. I am not adding a shared helper or a colour resource. One framework constant per call site is the smallest clear change, and moving to resources would mean touching layouts for no gain. The comment on the first listener loses its "alpha 0 in 0x000000" explanation, because the constant now makes the point. It keeps the note that position 0 is the heading and gets no result text.

Edge cases are few because the value is the same. The heading branch still skips t2.setVisibility, and the seleccionNN fields are still stored before of_comprobar, so the scoring order is untouched. In getView, both the l1 fallback and the t2 unselected background take the constant, and the cyan highlight for the selected option stays as it is. I do not touch the selection-flag resets or the seleccion10 clearing logic.

Across the other files, Main's row layout, Lobo's ten listeners and Yesavage's two setVisibility(8) calls get the same treatment: Color.TRANSPARENT for the backgrounds and View.GONE for the visibility. Lobo and Main already use Color.CYAN or Color.BLACK, so they probably import Color. Still, each file's imports need a quick look so that nothing fails to compile. The same goes for View in Yesavage.

A test cannot see a visual difference, so the useful checks are about values. Selecting position 0 in any Barthel spinner should leave l1's background colour at Color.TRANSPARENT, with t2 still hidden. An unselected row from getView should report a transparent background for both l1 and t2. A selected row should stay cyan. The scores from of_comprobar for a fixed set of answers should be the same before and after.